TemplateDetailsActivity's view binding, like many bindings in the app, finds its views through an unclearly named helper in the ui.click package rather than the standard ButterKnife support. This makes the bindings hard to read and maintain. They should all use ButterKnife's own lookup helpers consistently.

Right now TemplateDetailsActivity_ViewBinding fills shortTitle and contents by calling d_2.f with the source view, the id, a field description and EditText.class. The comment says both ids must exist in activity_repcloud_template_details. The name d_2.f says nothing about what it does. The other bindings are no more consistent: some use ViewFinder.find, some ViewFinder.findRequiredViewAsType, one uses a fully qualified d1.d_2, and RepCloudTemplateTextBox uses b_2 with an override named b. I could make ViewFinder the shared helper, but ButterKnife already provides Utils.findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener with doClick. Its Utils class is what these binding classes are built to call, so I'll use it.

Here the arguments stay exactly as they are: same ids, same "field '...'" descriptions, same EditText type. Only the import and the call target change. The same swap has to go through every sibling binding. After that, the ui.click helpers may have no callers left, but that still needs a look before anything is deleted. A test should inflate the layout and check that both fields are EditText instances. It should also confirm that a missing id fails with a message that names the field, not that it leaves the field null.